The generated GraphQL model classes, including the AuthorModel under SimpleFeedFeedbackModel's ask-friends top answers, are cluttered with explicit downcasts. These sit on every lazy read from the flat buffer, every child-model read, and every copy-on-write step in the visitor path. The casts repeat long class names, make the getters hard to read, and hide type mistakes behind unchecked casts. The helpers should return the requested type directly, so the models can assign results without casting. Behaviour must stay exactly the same.

Right now getType reads slot 0 lazily. It does this only when a flatBuffer is present and no type is cached, and it casts the getEnum result to GraphQLObjectType. getProfilePictureModel casts the result of super.readModel for slot 3. The visitor path calls ModelHelper.ensureCopy(null, this) when the visited profile picture differs, so the original is never mutated, and casts that copy back to AuthorModel. Each cast is needed only because the helpers return a raw base type even though the caller passes the target Class or the instance itself.

My plan is to make the helpers generic over the returned type: getEnum and readModel bound by the Class argument, ensureCopy by the model passed in. Then the casts can simply go away. I could keep the casts and just tidy them, or add typed wrapper methods per model, but neither removes the duplication. Generics fix it once at the helper level and spread to every generated model. The other models that change with this one, NodesModel, AskFriendsTopAnswersModel, the Backstage summary and the AdCoverPhoto photo model, follow the same pattern, including the ensureMutableCopy and getModelField variants. I still need to check every other caller of these helpers so that nothing relies on the old raw return type.

The edge cases stay as they are. The null-buffer guard and the cached-field check are untouched, and passing null to ensureCopy still creates the first copy. Where a later child reuses an existing copy, as with the body step in NodesModel, the passed model is still returned. Tests should pin down that an unchanged visit returns this, that a changed child yields a distinct copy with the original untouched, and that the lazy enum read is still skipped once a value is cached.